The chat-copy helper still uses the old multi-chat window and tab classes and the old chat-position helper calls. The rest of the mod has moved to the reworked tab layout and its renamed helpers, so this file is probably out of step and may no longer build. Please bring it onto the current layout API without changing what copy mode does. It should still collect lines from every tab, draw the copy overlay on the main chat and on each extra window's selected tab, and keep the same width and dots handling.

ChatCopyHelper touches the multi-window chat layout in several places. When it collects known lines, it walks every entry of `ChatPositionHelper.getLayout().getWindows()` and casts each to `ChatWindow`. For each `ChatTab`, it fetches the component through `getChat(tab)` and collects from any non-null component that is not the main chat. When it renders, it draws a panel for `getPrimaryChat()`. It then returns early unless `isMultiChatEnabled()` is true, and otherwise draws a panel for the selected tab of every window from index 1 onward. The same multi-chat check also picks which dots width is subtracted when trimming line width, sets the `dots` flag during geometry setup, and gates `findHit`. Chat width comes from `getWidth(chat)` and falls back to the vanilla option when that value is not positive. The animation offset comes from `getChatAnim(chat)`.

The other files moving with this one show why it has to change. The layout types are now `Tab` and `TabContainer` under `com.prinolia.ui.layout`. The helper methods are now `isTabbedMode`, `chatFor`, `getAnimState`, `getActiveComponent`, `getWidthOverride` and `getTransform`. The click-collector mixin already iterates `getLayout().getWindows()` as `TabContainer`s and resolves tabs with `chatFor`. The vanilla position mixin now asks `getActiveComponent()` for the host. The HUD defaults now use `getWidthOverride`. ChatCopyHelper is one of the callers still on the old names, so it probably breaks once the old ones are gone.

I am renaming the call sites directly rather than keeping deprecated aliases such as `isMultiChatEnabled` or `getChat` in ChatPositionHelper. Aliases would leave two names for one idea. The sibling mixins have already settled on the new names, so following them keeps the code base consistent. Every substitution is one-for-one: the same window iteration with the same index 1 start, the same null and identity checks in the collection loop, and the same width fallback. The control flow stays as it is, so copy behaviour should not shift.

Two substitutions need a closer look, not just a mechanical rename. `getPrimaryChat()` becomes `getActiveComponent()`. The vanilla position mixin uses the new name for what it used to call the host chat. I should confirm that the active component really is the main panel copy mode expects at index 0. If it could be a different component, the render loop from index 1 might draw a panel twice or miss the main one. The second is `chatFor(tab)`, which can return null. The collection loop already guards against null, and the click-collector mixin skips null components. In the render loop, though, the result goes straight into `renderChatPanel`, so I still need to check that `renderChatPanel` tolerates a null chat.

The raw-list casts stay, because `getWindows()` is still a raw list. The cast target changes to `TabContainer`, matching the click collector. If any entry is not a `TabContainer`, it fails at runtime exactly as a wrong cast would have before. The `decodeInt` constants for the dots width and the height offset stay untouched.

A test should turn tabbed mode on with at least two windows and check the following. Lines from every tab except the main chat are collected. A copy panel is drawn for the active component and for each later window's selected tab. A tab with no component is skipped without errors. With tabbed mode off, `findHit` returns null, only the main panel is drawn, and the line-width trim uses the non-tabbed dots width. A chat whose width override is zero or negative should fall back to the vanilla width setting.